The NotifyListener callbacks use throwaway parameter names such as o and o2 in TabPresenter, and arg0/arg1, p1/p2, sdr, type or a in other places. From the name alone a reader can't tell which argument is the error code and which is the payload. The code should name them consistently so each callback is clear at a glance and the codebase reads uniformly.

In TabPresenter, the onNotify callback passed to ApiRequests.getShopCategoryByShopId takes (Object o, Object o2). It checks o against ErrorCode.NO_ERROR and parses o2.toString() as a JSON list of TabTextBean before calling view.showTabs. Other listeners across the project follow the same pattern but give the parameters different names. Some use "data" for the first argument even though it holds the error code, which is actively misleading. I'll rename the first parameter to errorCode and, where it carries the response body, the second to data.

This is a rename of local parameters only. Behaviour stays the same: the same identity comparison with ErrorCode.NO_ERROR, the same parsing, and in TabPresenter non-NO_ERROR results are still dropped silently. Some files have a second name that is already descriptive, such as obj, json or addition. In those I may change only the first name to keep the edit small. A NotifyListener interface parameter rename could help too, but that probably still needs a look. No new test is needed beyond the existing build passing.